The reflection helpers in the Designing01 wallpaper test are clumsy to read. Almost every read or write of a private engine field repeats both the engine instance and the class literal Designing01.LiveWallpaperEngine.class, and two separate helpers each look up and unlock the field on their own. This makes the assertions about snow rotation counters and the current time hard to scan, and adds noise to new tests. I want engine field access to say only the instance and the field name. The one write to WallpaperService.Engine's surface holder should still work. Test behaviour must stay exactly as it is.

Today the test class has two private reflection helpers. One, currently named field, takes an object, a declaring class and a name, makes the field accessible and returns its value. The other, set, does the same lookup and then writes a value. Both repeat the getDeclaredField and setAccessible steps. Every call site passes the declaring class. Apart from one call, that class is always Designing01.LiveWallpaperEngine.class: the reads and writes of yukikaiten01, yukikaiten02, yukikaiten03 and currentTime. The odd one out is the surface holder injection in engine(), where the field mSurfaceHolder is declared on WallpaperService.Engine instead.

So the problem is repetition of two kinds. The lookup is duplicated across the helpers, and the class argument is duplicated at nearly every call. I want one helper that returns the accessible Field itself for a given class and name. On top of it go two thin wrappers, get and set, which take the engine and a field name and fix the class to Designing01.LiveWallpaperEngine.class. The rare case that needs a different class then calls the Field helper directly and invokes set on the returned Field. That keeps the general path available without bloating the common one.

I considered keeping an optional class parameter, or overloading set with and without it. An overload would be ambiguous to read, because set(engine, "x", value) and set(engine, Class, "x", value) look alike. Returning the Field is simpler and makes the exceptional call visibly different. Another option was walking up the class hierarchy to find mSurfaceHolder automatically. That would hide which class really declares a field and could silently match a same-named field in a subclass, so I prefer naming the class explicitly in the one place it matters.

Renaming the old value-returning field to get frees the name field for the Field-returning helper. That means every read site has to move to get(engine, name). The write sites in drawAt, the snow rotation test and the currentTime reset in the looper test become set(engine, name, value). The surface holder injection becomes field(WallpaperService.Engine.class, "mSurfaceHolder").set(engine, holder). I need to make sure no call to the old four-argument set or three-argument field is left, or the test will not compile.

Edge cases are mostly about types. get still returns Object, so assertEquals(8, ...) keeps comparing an autoboxed Integer against the boxed field value, same as before. The Calendar cast on currentTime stays at the call site. The throws Exception signatures carry over unchanged, so the test methods need no new exception handling. Since every engine field is declared directly on LiveWallpaperEngine, getDeclaredField continues to resolve them. If a future test needs a field inherited from WallpaperService.Engine, it should use the Field helper directly, as the surface holder code does.

This is a pure test refactor, so no new test is needed. The existing assertions should pin down that nothing changed: the pixel colour checks at (1076, 10), yukikaiten01 starting at 8 and wrapping from 961 to -955, and the frame counts of 1, 6 and 7 across looper idling and offset changes. The currentTime year should also move away from 2001. If all of these still pass, the helpers read and write the same fields as before.